The issue details view and the dialogs around it still take their persistence handle typed as the older `Database` class. Other code, such as the map issues delegate and the task details view, already passes `RealmStore`. Callers therefore cannot hand the same store object to all of these components. The whole UI layer should depend on one store type, so that wiring stays consistent and the older type can eventually go away.

Right now `IssueDetailsView` imports `app.core.Database`. It keeps its `dataStore` field under that type, takes it in `setDependencies` together with the `ProjectContext` host and the `EventDispatcher`, and exposes it through the static `dataStoreOf` accessor. Neighbouring classes like `MapActivityIssuesDelegate` and `TaskDetailsView` already hold a `RealmStore`. That leaves a split: whoever builds an issue details view has to supply a different object, or at least a differently typed one, than the rest of the map UI. I could bridge the gap with an adapter or a conversion at the call sites. But the dependency type is the real mismatch, so the cleaner fix is to retype the field, the `setDependencies` parameter and the `dataStoreOf` return as `RealmStore` and swap the import.

This only holds together if every caller changes as well. `IssueDetailsDialog`, `FormDetailDialog`, `FormAutoSaver`, `TaskDialog`, `EditLocalisationDialog` and `LocalisationBrowserModel` all receive the store and probably pass it along, so their parameters need the same retyping. I still need to check that the methods this view calls on `dataStore` exist on `RealmStore` with matching signatures. Tests don't need new behaviour here. The useful checks are that the project compiles and that an existing test covering `setDependencies` followed by `setIssue` still passes with a `RealmStore`.